The vibration toggle runnable stores its VibrateButtonListener in a field called `menu`, so the code reads `menu.menu.vibrateOffImage`, which is confusing. The field should be named for what it holds, to match the clearer naming going into the related menu classes. Behaviour must stay exactly the same.

VibrateToggleRunnable takes a VibrateButtonListener and keeps it in a field named `menu`. The listener itself has a `menu` field pointing at the menu screen, so every access becomes `menu.menu.vibrateOffImage`. At a glance that looks like a typo or a screen nested inside a screen. The logic is simple and correct: when GameData.vibrateOn is true it sets it to false and shows vibrateOffImage, otherwise it sets it to true and hides the image. I only want the name to say what the object is.

I'll rename the field and the constructor parameter to `listener`, so the accesses read `listener.menu.vibrateOffImage`. SoundToggleRunnable gets the same rename so the two toggles stay parallel. The field is package-private, so I still need to search the package for any outside reference to `.menu` on this runnable. No behaviour changes, so nothing new needs testing. Toggling vibration twice should still show and then hide the off image, and flip the flag back each time.